The tests for the my-orders screen rest on a fake server that differs from the real backend in two places. It marks a cancelled order with state "3", and it answers a courts query from a user with no card at the venue with an empty list instead of error code 2222. So the "not a member of this venue" prompt is never tested, and the order-action check for 80008 only looks at its tail. Make the tests match the backend.

Right now the cancellation test expects order 80002 to end with orderstate "3". The backend, and probably the fake server once it is brought in line, uses "4" for a cancelled order. The other tests already set 80002 to "4" to close it, so "4" is the value this test should check for. The 80008 check only compares the text after the last '|'. A wrong order type or a wrong state label could slip through, so I want the whole string pinned: "订单类型：场馆预订订单|已完成|-|---评价".

The bigger gap is the flow when a user with no card at the venue taps the pay button on an unpaid venue order. The request helper test now expects loadStadiumCourts to return error_code "2222" where it used to return zero rows. The screen should treat that code as "not a member". It should show a dialog reading "您还不是本场馆的会员" with 取消 and 确定 buttons. I still need to check how the order screen reacts to 2222 today and make sure it is not shown as a generic failure.

For the test, I clear the membercards table so the server answers 2222. Then I tap order_list_btn on 80001 and check the message and both button labels in one string. After tapping the negative button, the next started activity should carry scenes 1, which means paying at the normal price. I leave the 确定 path for another test.